The enterprise address book fragment talks to the address book manager center with bare integers: 1000, 1001, 1002 and 1004 appear both as handler case labels and as the request codes passed to search. Nothing in the fragment says what each number means, and nothing ties it to the codes the manager center knows about. A mistyped or reused number would go unnoticed. I want the fragment to refer to these messages by meaningful names that are shared with the manager center, so the code reads clearly and stays in step with it. Behaviour must not change.

Today the fragment's Handler switches on msg.what with literal cases. 1000 clears both plist and departmentList of mDepartAndPeopleList. 1001 calls mAdapter.notifyDataSetChanged(). 1002 takes a DepartAndPeople from msg.obj, clears the snapshot and copies the root result in. 1004 handles search results. The 1002 and 1004 branches each finish with mHandler.sendEmptyMessage(1001), so the adapter is refreshed only from the handler. On the outgoing side, search passes 1004 for a non-empty term against mTmpDepartAndPeopleList. For an empty term, and in initData, it passes 1002 with either the "sip:" + mAccount form or the "admin" form, depending on whether getServerType() returns 2.

These numbers are the whole contract between the fragment and EnterpriseAddrBookManagerCenter. The manager center probably posts its reply using whatever code it was handed. Keeping those literals in sync across two classes by hand is fragile, and a reader cannot tell that 1002 means "top region data" and 1004 means "filtered data" without tracing the callbacks. The manager center already defines named codes for this: MESSSAGE_CLEAR_DATA, MESSSAGE_REFLESH_UI, MESSSAGE_REQUEST_TOP_REGION_DATA and MESSSAGE_FILTER_DATA. So the fragment should use those and stop restating the numbers.

I could declare private constants in the fragment instead, but that still leaves two separate definitions of each value. Referencing the manager center's constants gives one source of truth. The spelling "MESSSAGE" and "REFLESH" is odd, but those are the names that exist. Renaming them would touch the manager center and anything else that uses them, and that is outside this tidy-up. I will use them as they are.

Before switching, I need to confirm a few things about those constants. They must be static final ints that Java accepts as compile-time constants, or the case labels will not compile. Their values must be 1000, 1001, 1002 and 1004, or the handler will stop matching replies that other code may still send with literal values. They must also all be distinct, since duplicate case labels are a compile error. The constant swap has to cover every place that uses these codes: all four case labels, the two sendEmptyMessage(1001) calls, the search call that uses 1004, and all four search calls that use 1002, two in the search path and two in initData. If I miss one, the fragment will mix literals and names, which is exactly the drift I want to remove. The existing comments still describe flows in terms of 1001, 1002 and 1004. They stay accurate only if the values are unchanged, which is one more reason to check the values.

Nothing about the logic changes. The clearing behaviour, the snapshot copy, the server-type branching, the "sip:" and "admin" arguments, and the port built from ServerInfoNative.getConfCtrPort() all stay as they are. I should still check whether any other class sends these codes to this fragment's handler as literals. If one does, it keeps working only because the values are equal, and it would be worth tidying up later.

A test should show that behaviour is unchanged. Sending MESSSAGE_CLEAR_DATA should empty both lists. Sending MESSSAGE_REQUEST_TOP_REGION_DATA with a DepartAndPeople should fill the snapshot and then trigger one refresh. A non-empty search term should call search with MESSSAGE_FILTER_DATA, and an empty term should request top-region data again through the same path as initData, for both server types.